When the main screen switches tabs other than by a tap on the bottom navigation, for example through the tab switcher's switchTo, the screen changes but the bottom navigation still marks the old item. The marked item should always match the screen shown.

Right now TabSwitcher.attach only wires one direction: a selection in the BottomNavigationController goes to screenNavigator::show. Nothing tells the controller when ScreenNavigator shows a screen for another reason, so its checked item drifts. I put the notification in ScreenNavigator.show itself rather than marking the item inside switchTo. That way every path that shows a screen updates the bar, including code that calls the navigator directly. This only works if ScreenNavigator is a single shared instance, which is why it becomes @Singleton. Its listener setter is package-private, so TabSwitcher probably sits in the same package.

attach registers controller::check as the shown-screen listener, and detach clears it alongside the selection listener so a detached controller is never called. I still need to confirm that check does not fire the selected listener again. If it did, a tap would loop back into show. A test should pin down three things: a tap or switchTo leads to controller.check with that ScreenType, show runs once per tap, and nothing reaches the controller after detach.